Requests to the server send the current user's ID in the "ver" field, where the app version belongs. Advertisement banners are also sized from the wrong configuration value rather than the screen width. The server should get the real app version, and banners should span the screen.

In Booking_Resource_Details, the resource_details request puts AppConfig.currentUserId into "ver". That key plainly expects the application version, so the server gets a user identifier where it wants a version string. The banner load passes AppConfig.imageWidth as the target width for an image drawn with FIT_XY across the top. The matching code in BillingActivity, BookingActivity, MemberInfo and ArticleDetailsActivity has the same two mix-ups, and AddToFavListActivity has the banner one. It looks like these AppConfig fields were wired to the wrong names.

I am switching "ver" to AppConfig.versionName and the banner width to AppConfig.screenWidth. I am not adding a new lookup here, because the same fix has to apply in every screen that builds these requests. The notificationsEnabled flag set in onPostStart of the other activities probably should be startPageShown, so I'll check whether this file sets it too. A test should confirm that the request JSON carries versionName under "ver" and that the banner width request uses screenWidth.